When several theme previews fail to load, the adapter drops the wrong entries from the theme list. Removal goes by stored index, which earlier removals shift, so working themes vanish while broken ones stay. Only the theme whose load failed should be removed.

Right now onLoadFailed in ThemeSaveTarget hides the progress bar, then removes adapter.themes at the index held in position, guarded only by the list being non-null, non-empty and position being below its size. That position is captured when the target is created. Once one failure removes an item, every later index is off by one. A second failure then deletes a neighbouring, healthy theme, or it skips removal because the index now falls past the end. The fix is to remove by identity. The target already holds a theme reference, so calling adapter.themes.remove(theme) removes that exact object wherever it now sits. Its boolean result also tells me whether anything changed, so notifyDataSetChanged runs only when a removal really happened. A theme already removed leaves the list untouched.

I prefer this over recomputing the index with indexOf. It does the same job in one call. It does rely on the list holding the same instance the target was given, or on sensible equals, and I should check how themes are built. The other changed files probably pass the theme into the target's constructor, so the call sites need updating. A test should fail two loads in ascending order and assert that exactly those two themes are gone and the rest remain. It should also assert that a repeated failure for the same theme changes nothing.